The search-courses result adapter does not build against the Apollo 3 API the app depends on. It refers to a reader type and to reader, writer and adapter members whose names are unclear and probably do not resolve to anything in the library. Its JSON methods also do not declare the IOException that the library's reader and writer can throw. The adapter should read and write a SearchCoursesQuery.SearchCourses result (totalSearch, pageInfo, edges) through the library's public API, so the module compiles and search results parse the same way as before.

This adapter implements Adapter for SearchCoursesQuery.SearchCourses. fromJson walks the response names in RESPONSE_NAMES. Index 0 reads totalSearch as an Integer and index 1 reads pageInfo through TypedFieldAdapter wrapped with the flag true. Any other index either ends the loop and builds the result, with pageInfo and edges passing through Intrinsics checks, or reads edges as a list of nullable objects through SearchResultAdapter. write emits the three fields in the same order with the same adapter chains. toJson just casts and delegates to write.

The logic is fine. The trouble is the names. fromJson takes a JsonReader2, names are selected with reader.S0, the int adapter is Adapters.k_3, object wrapping uses Adapters.c and Adapters.d(…, false, 1, null), list and nullable wrapping use Adapters.a and Adapters.b, the writer emits names with c0, and the edges list is written with a method called d. None of these match the Apollo 3 public surface, and JsonReader and JsonWriter from the json package are not imported at all. Those reader and writer methods throw IOException, but neither toJson, fromJson nor write declares it, so Java's checked-exception rules reject the calls even once the names resolve.

I map each name to its public equivalent. The reader type becomes JsonReader and selection becomes selectName. The int adapter becomes Adapters.IntAdapter and field names are written with writer.name. For wrapping, the sibling adapters being moved at the same time show the shape: the four-argument d call is object wrapping with the default flag, b is nullable and a is list. For the wrappers I use the ObjectAdapter, NullableAdapter and ListAdapter constructors, not Adapters helper functions. From Java that avoids the synthetic default-argument overload, and the constructors are plain classes that are easy to read. I keep the flags exactly as they are: true for pageInfo through TypedFieldAdapter and false for edges through SearchResultAdapter. The comment beside the pageInfo read says write builds that adapter the same way, with flag true, so both sides change together. The edges chain stays list of nullable of object, in that order.

I add throws IOException to toJson, fromJson and write, and import ListAdapter, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter and IOException. The Adapters import is still needed for IntAdapter. Intrinsics stays as it is. I also need to check that List and the sibling adapter types still resolve in this file. The other adapters in the same package get the same treatment so they all agree on the Adapter method names, and any caller that used the old short names probably needs a look.

There are edge cases to keep intact. totalSearch can stay null when the key is absent, while a missing pageInfo or edges should still fail the Intrinsics checks rather than produce a half-built object. A null entry inside edges must pass through NullableAdapter and not crash the list. The ClassCastException path in toJson for a value of the wrong type is unchanged.

A test should round-trip a SearchCourses through write and back through fromJson. It should check that totalSearch, the pageInfo contents and an edges list containing a null entry all survive. It should also pin down that a response missing pageInfo or edges fails, that a missing totalSearch yields null, and that the field order written is totalSearch, pageInfo, edges.